In the emulator category list, a category that comes back with no game data can show a game count that belongs to a different category. This happens when its row is recycled after scrolling. Such a category should show no count, so users are not misled about how many games it contains.

EmuClassifyAdapter binds each row by setting the category name and then, only when item.getGame() is non-null, setting tvSum to the server total followed by "款". There is no else branch. Rows are reused, so a row recycled from a category that had a total keeps that text when it is bound to a category without game data. The existing comment already says this.

The fix is to add an else branch that clears tvSum with an empty string. I could hide the view instead, but every other row would then need to set it visible again, and a blank text matches the pattern the binding already uses. I'll also update the comment so it describes the new behaviour. The total still comes from the server value rather than the preview size, so that part does not change. A test should bind a row that has a game total and then rebind the same view to an item with no game, and assert that tvSum ends up empty.